LegacyNotchHelper still extends the old notch.BaseNotchHelper and uses the old callback package and util.NotchUtils. Other notch handlers, such as PieNotchHelper, are moving to the app.cutout base and its method names. Until this one follows, it overrides methods that no longer exist under those names and sits outside the shared hierarchy. We want LegacyNotchHelper to plug into the same cutout handler base as the others, so callers treat every notch implementation the same way and the legacy package can go.

Right now LegacyNotchHelper subclasses notch.BaseNotchHelper and imports notch.NotchCallback. It overrides three methods: applyToActivity, getNotchHeight and prepareActivity. applyToActivity calls prepareActivity, and if the window has a notch it calls the static NotchUtils.addNotchFlag. prepareActivity calls its super and then calls an unqualified addNotchFlag on the window when hasNotch is true. PieNotchHelper is being moved onto app.cutout.NotchHandlerBase, whose entry points are apply, notchHeight and applyLayout. So this class has to move the same way, or its @Override annotations stop compiling and it falls out of the common type.

The fix is mostly mechanical. I switch the imports to app.cutout.NotchCallback and NotchHandlerBase, change the superclass, and rename the three overrides. Inside apply, the call to prepareActivity becomes applyLayout. I also drop the util.NotchUtils import and call the unqualified addNotchFlag instead. prepareActivity already calls it that way, so an addNotchFlag must be reachable from this class. I still need to confirm that it resolves once NotchHandlerBase is the parent, either as a member of this class or inherited. The bodies of the methods stay the same, and the @RequiresApi(O) annotations and the hasNotch guards are untouched.

One thing to note: apply goes through applyLayout, which can add the flag, and then apply adds it again. Setting the flag twice should do no harm. I also need to check every caller of the old method names, and any factory that returns a BaseNotchHelper, against the new names. A test should confirm that on a notched window, apply sets the notch flag and that notchHeight returns 0 when hasNotch is false.